The code that renders @mention chips as bitmaps is hard to read and risky to touch. Its local variables have meaningless names such as i10, f11, f12, descent2, obj2, paint3 and linkedHashMap2, so it is hard to tell which value is the pill width, which is the baseline offset, and which is the cache. I want these locals to have clear names in both the rounded-pill and the plain bold variants. Rendered output, bitmap sizes and cache behaviour must stay exactly as they are. This is purely to make later maintenance safer.

The method builds a mention image in one of two ways, depending on roundBackground. In the rounded branch it takes "@" plus the text, picks the highlight or normal text colour from the MentionStyle, and looks up a bitmap in the style's bitmapCache. The key is "1" or "0" for the highlighted flag, followed by the mention string. On a miss it measures the text with a non-bold anti-aliased paint and draws a filled rounded rectangle, using the background colour, with 10px horizontal and 4px vertical padding and a corner radius of half the height. It then draws the text at x = 10, stores the bitmap and returns it. The plain branch works the same way but uses bold text, adds 2px of width, draws no background, makes the height equal to the text height and places the text at x = 0.

The logic is correct, but the names hide it. The comments explain the padding and centring, yet the code they describe says f11, f12 and descent2. Worse, "descent" actually holds descent minus ascent, which is the full text height. That name is misleading, because a reader would expect it to mean the font descent. Anyone changing the padding or the vertical centring has to trace every float back to its expression first.

I am limiting this to renaming locals, not restructuring. The two branches clearly duplicate each other, and that suggests pulling out a shared helper that takes parameters for bold, padding and background. I am not doing that here. The branches differ in enough small ways (bold flag, width padding, height padding, text x offset, background draw) that a merged helper would need several parameters, and each one is a chance to swap values and change the output. A pure rename can be checked by eye as behaviour-neutral, and it makes any later consolidation easier to review. So in the rounded branch I use the names pillTextColor, pillTextSize, pillBitmapCache, cachedPill, pillBaselineOffset, pillWidth, pillHeight, pillBitmap and backgroundPaint. I leave the existing paint, canvas, measureText and descent names alone, since they don't collide. In the plain branch I give everything a "plain" prefix. Java would allow the same names in the else block, but distinct prefixes keep the two variants easy to tell apart when they are read side by side.

The things that must not move are the cache key expression, the (int) truncation of the float width and height, the padding constants, the drawRoundRect arguments (radius of height / 2 on both axes), the baseline expression of height / 2 plus offset, and the setFakeBoldText values. Both the cache lookup and the put must keep building the key the same way. Otherwise cached entries would stop matching. The Intrinsics null checks keep their current message strings. The existing comments stay as they are, and they now read naturally against the new names.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the MentionStyle fields they read (textColor, highlightTextColor, textSize, backgroundColor, bitmapCache) keep their names. The MentionImageSpan construction at the end is also unchanged.

A test should pin down the observable behaviour, not the names. For a known text size, it should check the bitmap width and height in both modes: measured width plus 20 and text height plus 8 for the pill, measured width plus 2 and text height for the plain variant, all truncated to int. It should check that a second call with the same text and highlight state returns the same cached bitmap instance. It should also check that highlighted and non-highlighted calls produce separate cache entries. Running it before and after the rename confirms that nothing moved.